In the SSO login flow, the result of the gateway's SSO start call is held in a local named `intent`. That hides the Activity's own `intent` inside the coroutine, so readers have to stop and work out which one is meant. Rename the local so it clearly means the SSO start result. Login behaviour must not change.

The login coroutine calls `GatewayAuth.ssoStart` for the gateway SSO done path. It takes `authorizeUrl`, `returnTo` and `state` from the result. When the result is null it falls back to `WEB_SSO_ENTRY`, `WEB_SSO_RETURN` and an empty state. Because the local is called `intent`, it shadows the Activity's `intent` property. The code works, but the name suggests an Android Intent when the object is a gateway start result. I am renaming it to `start`. I am not using something like `ssoIntent`, which still sounds like an Intent.

The fallback chain and the `pendingSso = SsoRequest(url, "", state)` line stay as they are. Before renaming, I need to check the rest of that coroutine block for any other use of `intent` that meant the local. After the rename, such a use would quietly bind to the Activity's intent and still compile.

This matches similar name cleanups being made in related code. A test should pin down both paths. A null start gives the default entry, the default return and an empty state. A non-null start passes its values through unchanged.